The activity that hosts the X5 web view relies on bare numbers and repeated string literals: request codes 1 through 6 in onActivityResult, -1 for result codes, 1 and 2 for WeChat response types, -6 and -1 for WeChat error codes, raw API levels, a hard-coded test user id, and the local-file URL prefix written out in several places. The prefix must also match what the web view intercepts. Replace these with named values so that the meaning is visible, and callers and handlers cannot drift apart. Runtime behaviour must stay exactly the same.

At present the result handling in X5Activity switches on integer literals. requestCode 1 is the camera-capture path, where the comment says the photo was taken and a Bitmap is pulled from the extras. 2 goes to videoScriptFunc. 3 is album selection, 4 compresses the taken photo, 5 follows a crop, and 6 is multi-select. Each branch except the one for 2 checks resultCode against -1. The WeChat handlers switch on resp.getType() against 1 and 2, and on errCode against -6 and -1. hideBottomUIMenu compares SDK_INT to 11 and 19, and getDir is passed 0. None of this is wrong, but the meaning lives only in comments or in the reader's memory.

The real risk is coupling. X5JavaScriptFunction starts activities with codes 1, 3 and 6, and X5Activity has to agree with it. The prefix "https://lf/file/" is built in three places here and is also matched in X5WebView.shouldInterceptRequest. If one copy changes, images picked in the app stop resolving. That is why I want one shared definition on Constacts, used by both the senders and the receiver, rather than private constants in each class. I'll use ALBUM_REQUEST_CODE, CREATE_MEDIA_RECORD, SELECT_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, CROP_IMAGE_REQUEST_CODE, SELECT_PHOTOS_REQUEST_CODE, LOCAL_FILE_RESHEADER and TEST_UID. Their values have to be exactly 1 through 6, the old prefix string and "41". Otherwise the mapping silently breaks. The name ALBUM_REQUEST_CODE sits oddly next to the camera comment on code 1. I'll keep the numeric value and not reinterpret the branch.

For platform and SDK values I'll use the names that already exist rather than inventing my own. RESULT_OK is -1 and Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than and less-than bounds stay identical. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX cover types 1 and 2. BaseResp.ErrCode.ERR_BAN and ERR_COMM cover -6 and -1. That needs an import of ConstantsAPI. Since these are compile-time constants, the switch statements still compile as case labels.

Other code has to move with this. X5JavaScriptFunction should pass the named codes to startActivityForResult. Its QQ app id and the clipboard service lookup can be tidied in the same pass. X5WebView should match on the shared prefix and use Color.TRANSPARENT instead of 0. VideoScriptFunction's broadcast actions can point at constants on UploadBroadcastReceiver, as long as those hold the same strings the receiver filters on. I still need to check where codes 4 and 5 are started, probably inside Utils.cropImage and the take-photo path. Those places should use the same constants, or at least keep the same numbers.

There are some edge cases. Duplicate values among the request codes would make a later else-if branch unreachable, so the six must stay distinct. The multi-select path builds each entry as the prefix plus a relative path. Any change to the trailing slash would break the replace in X5WebView, so the prefix constant must include it. Apart from the named constants, the string comparisons in the WeChat handlers stay as they are.

A test should pin the constant values: request codes 1 through 6, the exact prefix string and the test uid. It should also check that a URL built with the prefix is intercepted and mapped back to a file under uploadpic. On a device, each picker, camera, crop and multi-select flow should still call app.onChooseImage. WeChat auth success and error responses should still take the same branches.